The fragment behind the "All Video" tab is called CategoriesFragment2. That name says nothing about what it shows and is easy to mix up with CategoriesFragment, which backs the "Folder" tab. The class should get a name that matches its role, with every reference updated so the tabs behave exactly as before.

TabSelectListener chooses a fragment from tabLayout.getCurrentTab(), not from i. The listener only stores i as currentPosition. Tab 0 creates a CategoriesFragment2 and sets the toolbar title to "All Video". MainActivity uses the same fragment and title for its initial state at position 0. The only thing wrong is the name: the "2" suffix suggests a variant of CategoriesFragment, but the class is actually the all-videos list, a VideoListFragment with its own sort adapter. I am renaming the class to AllVideosFragment. I am not merging it into CategoriesFragment or adding a mode flag, because the two tabs should stay separate.

Every reference has to change together, or the build fails. That covers the import and instantiation here, MainActivity's import, its startup code and the comment describing the initial tab, and SortSelectedListener's field and constructor type. Other references, including any in resources or manifest entries, still need a search. MainActivityTest should check that the fragment at R.id.container is AllVideosFragment both at startup and after tapping back to tab 0 with the "All Video" title. The test's existing Folder and Search checks should still pass.